The test aTapOnAPageOpensItsWindow claims a tap on a page opens that page's window. Right now it skips the touch path entirely and calls the presenter's tap handler directly. Gesture detection, hit-testing and coordinate conversion are never exercised, so a broken touch pipeline would still pass. The test should deliver a real tap on the page as it appears on screen.

Today the test gets the page's ViewState from mediaManager.lookup and hands it straight to presenter.onNodeTap. That only proves the presenter reacts to a node. It says nothing about whether a finger on the GL surface reaches that node. I want to drive the tap through the surface view itself. That means keeping the GLActivity that startOnAnnsTree returns. I find the page's on-screen point by casting its sectionRef to FollowerSectionApi and converting the entity's local origin with convertLocalToScreenCoordinates. Then I send ACTION_DOWN and ACTION_UP to gl.surfaceView at that point, 50 ms apart, using the existing touch helper.

The local origin may sit on the entity's edge rather than its centre. If hit-testing excludes edges, the tap could miss, and it is probably worth checking. The short gap keeps the gesture inside the tap threshold rather than a long press. The assertions stay unchanged: after waiting for a screen, NodeInfoFragment is shown and its controller's node is the first page.